The DI module classes, the comments module among them, still build their Koin modules and flag their view-model beans through in-project helpers with unclear names: KoinResolver in several packages, coroutines.CoroutinesKt.markViewModel, and ModuleDSLKt. These should call the Koin library entry points directly. That way every feature module is wired the same way, the extra indirection is gone, and a module stays compatible with the Koin runtime that later resolves it. The registered beans should not change.

Right now commentsModule is built once, in the static initializer, by calling KoinResolver.module(false, false, CommentsModuleDeclaration.INSTANCE, 3). The declaration lambda registers the comments view model and a second view model named by a StringQualifier "configurable_comments". For each one it goes through ViewModelRegistrar.register and then CoroutinesKt.markViewModel. The trailing 3 looks like a default-argument bitmask, and that suggests the wrapper probably forwards to Koin's own module builder. So I plan to call org.koin.dsl.ModuleKt.module with only the two booleans and the declaration. I'll swap the view-model flag for org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel. Other classes go through their own differently named shims, such as KoinResolver.createModule and ModuleDSLKt.createModule$default, so moving them all to the library calls gives one pattern. I could instead keep the wrappers and point them at Koin internally, but that keeps the indirection this task is meant to remove.

ViewModelRegistrar.register stays as it is, and so do the bean kinds, qualifiers and the order of registration. Only the construction call and the marking call change. Other module files, such as the interaction, album and crowdfunding ones, need the same edits. Some of them also still import non-Koin BeanDefinition, Kind, Options, Module, Unit, Lambda, Function1 and Intrinsics types, which need to point at the Koin and Kotlin classes. I should check whether the old helper classes are left with no callers. A test should start Koin with commentsModule and confirm that both view models resolve, the qualified one included, and that each bean has the view-model flag set.